The panel switch entities, including the float-window switch, no longer line up with the panel switch contract. That contract now exposes the switch state, name and icons as Kotlin properties, but the classes still override Java-style getter and setter functions. The float-window switch should implement the contract as it stands, so it builds and keeps behaving exactly as before.

FloatWindowSwitch currently overrides getState, setState, getName, getOpenIcon, getCloseIcon and getOpenIconAlt as functions. PanelSwitchable now probably declares state as a var and name, openIcon, closeIcon and openIconAlt as vals. If so, these function overrides match nothing, and they would also clash with the generated accessors. I keep the private switchState field as backing storage. I make state a property whose getter returns it and whose setter keeps the current body: a repeated value does nothing, and a real change fires the listener first, then the FloatWindowManager trace update, then exactly one open or close statistic. The name and icons become read-only properties that return the same resources. setOnSwitchStateChangeListener stays a function.

The same conversion applies to ScreenShareSwitch, MicSwitch and EntranceSwitchRole. Call sites inside classes that used getState() or setState() should read or assign state instead, and other callers still need a look. A test should pin down that setting the same state leaves the listener and statistics untouched. It should also check that a change fires the listener once and records one statistic, and that name and the icons return the expected resources.